The insufficient-funds popup class is hard to read and maintain because every parameter and local has a meaningless name like paramInt1, paramInt2, paramBitmapGraphics, str or i. Someone working on this screen has to work out from context which value is an x coordinate, which is an anchor, and what the message height variable is for. Please give these parameters and locals descriptive names throughout the screen, its panel and its two buttons, so the code says what it means. Behaviour, layout and the displayed messages must stay exactly as they are.

The screen takes a cost type in its constructor, builds a panel centred on the canvas with anchor 3, paints a dimmed background plus the panel, and forwards pointer events. Presses only reach the panel when they fall inside it, while releases are always forwarded so the buttons' pressed flags get cleared. The panel positions a Divider frame, places a recharge button and a close button relative to the frame, chooses a message string from the cost type, wraps it in a RichText, and sizes a ShapeWidget strip 24 pixels taller than the wrapped text. All of that works. The problem is purely legibility: every parameter is paramInt1, paramInt2, paramInt3 or paramBitmapGraphics, and the two locals are str and i.

The intent is clear from how the values are used. In every constructor taking three ints, the values go straight into posX, posY and anchor, so x, y and anchor are the obvious names. The pointer handlers pass their two ints to collideWish and pointerPressed/pointerReleased, so x and y again. The graphics argument becomes g, the usual short name. The outer constructor's argument is assigned to the costType field, so naming it costType reads naturally; the assignment already uses this., so the field and parameter won't get mixed up. The message local becomes text, and i becomes stripHeight, since it feeds only the ShapeWidget's height.

I could instead add comments explaining each paramInt, and the file already has several explanatory comments, but comments drift and the names would stay opaque at every call site inside the methods. Renaming is the direct fix. I'm not restructuring anything else, such as the switch over costType or the stray message.getMiddleY() call whose result is discarded; that one call is odd, but changing it goes beyond a rename, so it stays as is.

The edge cases are about shadowing. Inside InsufficientFundsPanel, renaming the constructor parameters to x, y and anchor means an unqualified anchor would now be the parameter, not the field. Every field write already goes through this.posX, this.posY and this.anchor, and the frame writes go through this.frame, so nothing changes meaning. The panel's switch reads InsufficientFundsScreen.this.costType explicitly, so it is untouched by the outer parameter rename. The button constructors behave the same way: this.posX = x and so on. I should check that no reference to a renamed name is left behind, because Java would fail to compile on a leftover paramInt rather than silently misbehave. That makes the rename low risk.

Nothing outside this file has to change. Parameter names are not part of a Java method's signature, so overrides of onPaint, onPointerPressed, onPointerReleased, paint, pointerPressed and pointerReleased still match their supertypes. Callers that construct InsufficientFundsScreen with an int are unaffected. The Chinese message strings, colour codes, layout numbers and the ShapeWidget colour value all remain identical.

For testing, the most useful checks pin behaviour that a careless rename could break. Constructing the screen with each cost type from -1 to 2 should produce the same message text, and a value outside that range should give an empty message. The panel and both buttons should report the posX, posY and anchor passed in. A press outside the panel should push neither button. A press then release on recharge should fire only its action. A release after dragging off a button should fire nothing and clear both pressed flags.